Across the app, view lookups in activities, adapters and view holders still cast the result of findViewById to the target type by hand, for example (TextView) findViewById(...). These casts are redundant noise that lint flags and that make the binding code harder to read. The wallet screen and the other screens should bind their views without them, with behaviour left exactly as it is.

In WalletActivity.main() I bind chargeButton, the back button, the title view, coinNameView and coinView, each with an explicit cast such as (DrawableTextView) or (TextView) in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also leave two places to update whenever a field's type changes. I'm dropping them and letting inference handle it. The assigned types stay the same, so nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same spot. Everything else in main(), including the white colour filter, setTextColor, setText and the hidePromote check, stays as it is.

I'm doing the same sweep in ChatRoomView, the adapters' view holders and MainMeViewHolder so the codebase is consistent. One thing needs care. In ChatRoomView the cast on voiceGifView.getDrawable() to AnimationDrawable is a real downcast, not a findViewById cast, so it must stay. There is nothing new to test. Building the project and opening the wallet screen to confirm the views bind and render as before is enough.